The root-beer check in SplashActivity is hard to read and maintain. It relies on a class with an unclear short name and calls single-letter methods, so nobody can tell which check feeds which field of the root result. It should use the RootBeer library's own public class and descriptively named checks, with each result still recorded in the same field as today. That makes the mapping reviewable and keeps it working as the library evolves.

Right now runRootBeerChecks builds an instance of the class imported as e.k.a.b. It calls c, f, d, g, i, k and m, and writes each boolean into rootResult through setDangProps, setSuBinaryJava, setRwPaths, setDangApps, setRootCloakingApps, setRootMgmtApps and setTestKeys. The native flag is set only when both a() and e() return true. The names say nothing about what is checked. The only way to confirm a setter gets the right signal is to trust the ordering. That ordering breaks silently if the class behind those letters changes.

I want to import the library's RootBeer type and call its named methods. Each call pairs with the setter already beside it. checkForDangerousProps feeds dang props, and checkForSuBinary feeds the Java su binary flag. checkForRWPaths feeds rw paths, and detectPotentiallyDangerousApps feeds dangerous apps. detectRootCloakingApps and detectRootManagementApps feed cloaking and management apps, and detectTestKeys feeds test keys. The native flag stays the conjunction of canLoadNativeLibrary and checkForRootNative. I could also fold each if/else into a direct setter call. I am leaving that structure alone so the work stays a pure rename and is easy to check against the old pairing.

The build setup still needs a look to confirm the RootBeer dependency is declared with a version that exposes these method names. Other files probably reference e.k.a.b as well, and each needs the same treatment. A test should use a stubbed RootBeer, flip each check on its own and confirm exactly one matching rootResult field changes. It should also confirm the native flag is true only when both the library-load check and the native root check pass.